Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 or 19. Those numbers do not say which Android release they mean, so each check is easy to misread or get wrong when edited. Every such check should name the release it gates on, with no change in behaviour.

In MediaJSModule, two branches gate on raw API levels. The camera-capture path treats SDK_INT below 24 as pre-Android-7 and writes the temp photo into the external cache dir. The media-save path only calls MediaScannerConnection.scanFile when SDK_INT is at least 19. The Chinese comment near the first check already says "Android 7.0". I want the code itself to say that, so I am swapping each literal for the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19. The same goes for the other modules that use raw numbers, such as LOLLIPOP for 21, M for 23, TIRAMISU for 33 and P for 28.

The main risk is a wrong constant or a changed comparison. Each replacement has to map to exactly the same integer, and every operator stays as it is: <, <=, > or >=. Files that use the fully qualified android.os.Build form keep that form, except CookieGenerator, whose new constant is written as Build.VERSION_CODES.LOLLIPOP. A test should pin down the boundaries, for example that level 23 still takes the legacy photo path and level 24 does not, and that level 18 skips the scan while 19 performs it.